If you open a chat room and leave it right away, for example by pressing the home key before the chat has finished loading, the app still treats that room as the open, visible chat. Messages that arrive in that room afterwards then produce no notification, so the user misses them even though the room is no longer on screen. A room the user has already left must never count as the chat on screen. New texts in it should be notified like any other. This needs a regression test covering the quick open-and-leave case.

Opening a chat reads the chat, its partner and its group data off the main thread. Once that work is done, a main-thread callback in ChatHistoryLoader calls setCurrentChatId and setChatVisible(true) on the application. It only bails out if the activity is finishing. A room paused by the home key is not finishing, though. If onPause runs before that callback, it clears the current-chat key, and then the late callback sets the key and visibility again. After that the notification path believes the user is looking at the room and stays silent.

The activity already tracks whether it is in the foreground with a volatile `active` flag. It is private, so I'll open it to package access, since the loader lives in the same package. The callback will then make the chat current and visible only when `active` is true. I prefer this to adding another flag or re-checking the lifecycle state, because `active` is exactly what the pause path touches. Everything else the callback does stays unconditional: sending the request content and updating the header are still needed when the user comes back. The loader's class comment should also say that a paused room is not made current.

The tricky ordering is resume and then pause before the load finishes. Probably onResume also sets the current chat once the state is known, so a later return to the room still marks it visible. I should check that rather than assume it.

The test goes in the messaging server suite as a new LeftEarly case, added to the suite list. It signs in one account and adds a friend. Then it builds ChatHistoryActivity for that friend and drives it through create, start, postCreate, resume, pause and stop in a row. It waits until ChatHistoryContext reports the friend's chat id, so that the load has really happened, then has the friend send a text and requests a fetch. The test pins down two things: a notification with that text appears, and the application does not report the chat as visible.